The network speed handler reacts to the notification's active flag the wrong way round: when the notification is active it follows the path meant for an inactive one, and vice versa. The speed notification should update only while active and take the other route otherwise, so users see correct behaviour when they turn it on or off.

In the case labelled -1266968591, the handler picks the next branch of its state loop from `current.active`. When the flag is true it takes the first label, otherwise the second, and then continues. The labels are opaque strings, so the mapping is easy to misread. Here it is backwards: the first label belongs to the inactive state. This inverted choice is the whole cause of the misbehaviour.

I could swap the two string literals, but negating the condition to `!current.active` keeps each label beside the code it already pairs with and makes it a one-token fix. Nothing else in this case should move: the surrounding comment stays accurate and the `continue` is unchanged. No other files change, but I still need to check that none of them depend on the old inverted behaviour. A test should drive the handler once with `active` true and once with it false, and confirm that each state reaches its own downstream path and that toggling between them switches paths.